Data locations can't record whether their derived values should be recalculated automatically, the way other domain objects in this batch of work are getting that setting. Callers also have no easy way to reach the model a data location deploys, or to find the latest integration batch run against it. Add the auto-calculation flag, a way to get the deployed model, and a lookup of the highest batch ID for a data location, returning nothing when it has no batches.

DataLocation currently exposes its own properties and a getRootModel accessor. It has no autoCalc property, and nothing answers "what is the last batch loaded here". I'll add autoCalc as an @MdaProp boolean read with Boolean.TRUE.equals(get("autoCalc")), so an unset value reads as false. That matches the same pattern being put on DataBranch, RootModel, Role and the others, so the metadata stays uniform. The table backing DataLocation probably needs the new column too, and that is worth checking. I'll add getModelHandle as a thin alias for getRootModel, returning null when there is no root model, so callers can use a model-oriented name next to RootModel.getModelName.

For the highest batch ID, batches point to an edition, the edition to a branch, and the branch to a location. I'll scan all IntegrationBatch objects in the work unit, skip any whose edition or branch is null, and keep those whose branch's location is this instance by identity. I return Optional rather than null so the "no batches" case is explicit. The scan is linear over every batch in the work unit, which is acceptable for now. Tests should cover: no batches gives empty; batches on another location are ignored; batches with a null edition or branch don't throw; and the maximum is picked regardless of order.